The broadcast screen misbehaves the longer it is used. Comments from a background update sometimes land on the wrong broadcast, because the update is not tied to the broadcast it belongs to. Each time the comment sheet is reopened, scrolling fires page loads once per earlier opening. A single open of a broadcast can be counted more than once. Database cursors are left open after broadcast lookups. Each comment write should update only its own broadcast, scrolling should trigger one page load, each open should count once, and no cursors should leak.

Today applyCommentUpdates is the callback for every updateRecordAsync write made while processing recent comments. It does not know which broadcast its write was for. It walks the in-memory broadcasts and, for each one, scans commentUpdateRequest, the shared JsonArray that every update task appends to. The first broadcast whose id matches any entry in that array gets commentArray written into it, and isUpdated stops further changes. So the broadcast that changes depends on list order and on what has piled up in the shared array, not on the write that just finished. With several broadcasts pending, one broadcast can receive another's comments again and again while the real target never updates.

The fix is to capture the broadcast id where the ContentValues are built. I read "_broadcastid" from cv into a final local before the async call, pass that string to applyCommentUpdates, and match on it alone. The unused list, requestType1, moduleStatus and isExclusive parameters go away, and the nested loop with the isUpdated flag becomes one loop that breaks on the first match. I could instead remove entries from commentUpdateRequest as writes finish, but the array is also what the background request sends, and callbacks can arrive out of order, so the captured id is simpler and exact. commentUpdateRequest stays as it is. Its doc comment should no longer say applyCommentUpdates matches against it. If no broadcast has the id, for example because the list changed, nothing changes and no adapter refresh happens. I need to check that nothing else calls applyCommentUpdates with the old signature.

setupCommentPagination calls addOnScrollListener with a new EndlessScrollListener every time the sheet opens for a broadcast, and never removes the old one. After a few openings, one scroll fires loadCommentPage from every stale listener, some still bound to earlier broadcasts. I keep the current listener in a private field and remove it before attaching a new one. A single recycler-level clearOnScrollListeners would also work, but it would drop any other listeners on commentRecycler, so removing only ours is the narrower choice.

Two cursor paths never close their cursor. One is the lookup that rebuilds mData before replacing the entry at mCurrentVisiblePosition. The other is the query before openUniversal. I close each with a null check once its rows are read. Universal.retrieveFromDatabase probably reads the rows eagerly into the list it returns, so closing afterward should be fine, but I want to confirm that. A finally block would also cover the exception path, but the surrounding try/catch is broad. For now a plain close after use fixes the normal path without changing control flow.

In the block that handles an open, previousItemCount is set but never cleared after the open is counted. A later pass through that block probably counts the same open again. I reset it to 0 once the open has been handled, so the next open has to set it again. I should also look at where previousItemCount is set, to be sure 0 is the right neutral value.

Tests should cover these cases. With two broadcasts queued, each finished write updates only the broadcast whose id it carried, whatever the order of commentUpdateRequest. Opening the comment sheet twice and scrolling to the end calls loadCommentPage exactly once. One open is counted once. The cursors from both lookups are closed afterward, which StrictMode leaked-closable detection or a mocked cursor can check.